In the news feed parsing code, the local variable named site_name actually holds the JSON "site" field. The real "site_name" value lives in a variable called site_name_id. This naming makes the NewsItem construction easy to misread. The variables should be named after the JSON keys they hold, with no change in behaviour.

Each article object is parsed by reading the required "site" field into a local called site_name. The optional "site_name" field, which falls back to that same value, is read into site_name_id. Both are then passed to the NewsItem constructor: the "site" value goes in the fourth position, and the "site_name" value goes in the position after category_index. Neither the code nor the comment above it is wrong. The problem is only that the locals carry each other's meaning, so anyone checking the argument order against the JSON keys can easily swap them.

I'm renaming the locals to site and site_name so they match their keys. The optString fallback now refers to site. The constructor call keeps the same values in the same argument positions. I'm not touching NewsItem's parameter names, which still need a separate look. A test should check that an article without "site_name" gets the "site" value in both fields.